On the body-fat summary screen, a height entered in feet comes out as the raw stored form, for example "6.1 FT". That reads like 6.1 feet, not 6 feet 1 inch, and it does not match the profile form. The summary should show it the way the form does: 6' 1" FT.

Right now getValueText splits the stored value into a number and a unit, looks the unit up through StringUtils.tryGetStringAsKey, and joins the two with a space. A feet height is stored as "feet.inches", so the dot ends up on screen and suggests a decimal fraction. Heights in metres such as "1.80 M" and weights such as "80.0 KG" read correctly as they are, so only the feet case needs handling.

I'll resolve the unit first and then check it. When it is "FT" and the number splits on the dot into exactly two pieces, I'll return feet, an apostrophe and a space, then inches, a double quote and a space, then the unit. In every other case, including a bare "6 FT" with no dot, I'll keep the current "number unit" output. I'm checking the resolved unit, which assumes the key lookup gives back "FT" unchanged. That is probably the case, but I should confirm it. The profile test should set the height to "6.1", "FT" and assert that the summary's height field reads 6' 1" FT.